When a user picks an animated GIF as the driving licence or transport licence photo on the add-car screen, the app crashes. The same happens on other screens that load a picked photo and show it with the watermark. Animated images should be accepted like any other photo. They should be shown, and previewed with the tiled watermark, rather than crashing a screen that people use to upload their papers.

In AddCarActivity, both Glide listeners (driving licence and transport licence) receive the loaded resource in onResourceReady. Each casts it straight to BitmapDrawable to get the source bitmap for BitmapUtils.tileWatermark. Glide decodes a GIF into a GifDrawable, not a BitmapDrawable, so that cast throws ClassCastException as soon as an animated image finishes loading. The shared WatermarkImageListener makes the same cast, and its own comment says any other drawable type throws here.

For a GifDrawable I plan to take getFirstFrame() and watermark that still. Anything else keeps going through the BitmapDrawable path. Forcing asBitmap() on the request would also work, but it changes how every request is built. Checking inside the listener is a smaller change and matches how the listeners already work. Watermarking only the first frame means the shown image stops animating, which is fine for a document photo. The existing null check on sourceBitmap stays in place. Any drawable that is neither kind would still fail the cast, which is no different from today. WatermarkImageListener needs the same fix so the other screens don't crash. The test image store should gain a GIF. A test should pick it for a licence field, wait for the delete button to appear, and check that the preview carries the watermark.